ArrayInitializerContext dispatches to the wrong callbacks. AstListener and AstVisitor implementations receive array-initializer nodes through enterBlock, exitBlock and visitBlock, so handlers written for array initializers never run and block handlers get unexpected nodes. Each node type should reach the callbacks named for its own rule.

Right now ArrayInitializerContext's enterRule, exitRule and accept call enterBlock, exitBlock and visitBlock. That misroutes every array initializer into block handling. The same pattern shows up elsewhere: BlockContext calls the ParenthesizedExpression callbacks, EnumConstantContext calls the Assignment ones, and the AstListener declarations themselves pair method names with the wrong context types. So the names are shifted across the whole set. This file's fix is to point its three calls at enterArrayInitializer, exitArrayInitializer and visitArrayInitializer. I don't want to add instanceof dispatch inside a shared handler, because the interface already picks the method by parameter type. The class-based guard and the visitChildren fallback for visitors that aren't AstVisitors should stay as they are.

Fixing this file alone won't work. The matching methods have to exist in AstListener and AstVisitor with an ArrayInitializerContext parameter. ElementValuePairsContext currently calls the ArrayInitializer callbacks, so it needs its own names too, or its nodes will keep reaching the array-initializer handlers. Implementers of the interfaces probably need updating as well. A test should walk a tree containing an array initializer and a block and check that each one reaches its own enter, exit and visit methods.